The blood-pressure add/edit screen, and the measurement result screens near it, use vague local names. Examples are `from` for an analytics event name, `dis` for an animation offset, and `obj`, `t`, `bundle1` and `intent` for values that are really rows, intents or extras. The launcher also casts the entry source to Serializable for no clear reason. This makes the code harder to read and review. I want clearer names and no needless casts, with exactly the same behaviour, analytics events and intent extras as today.

In the save click handler, `from` holds "BP_EditePage_Save_Click" or "BP_AddPage_Save_Click", depending on `isEdit`. It is the event name passed to `Analytics.reportNormalEvent`, and the "From" key is a separate parameter. So the name `from` misleads, and `eventName` says what it is. In the hand hint animation, `dis` is the 40dp value run through `AgentStorage.dpToPx`. It is used as the start and end of the TRANSLATION_Y keyframes, so `offset` fits. Only the names change. The duration of 1000, the interpolator and the infinite repeat all stay as they are.

The launcher passes `source as Serializable?` to `putExtra` under KEY_SOURCE. `EntrySource` is probably an enum, and the result screen already calls `putExtra("key_source", source)` with no cast. So Kotlin should pick the Serializable overload on its own, and I can drop both the cast and the `java.io.Serializable` import. I still need to confirm that a nullable `EntrySource?` resolves to that overload without ambiguity. A null source must still be stored as a null extra, since the comment says initView reads that back as Tracker.

I'm doing the same cleanup in the sibling result activities. `pressureEntity` becomes `heartRateEntity`, because it holds a HeartRateEntity. The bundles returned by `resolveArguments` in the pressure and sugar result screens become `extras`. The intent in `onAddClick` becomes `intent`. The inflated reminder rows become `row`. I'm also dropping a local `progressView` that only shadows the property. None of this should change behaviour, so a test should confirm that the save event name for add versus edit is unchanged and that the KEY_SOURCE extra round-trips, including null.